When one document in a multi-document upload has no files, the upload service stops itself while the other documents from the same request are still uploading. Barcode detection across a document's files also keeps only part of the results. The service should finish every upload and report barcodes from all files.

Every document in one start request shares the same startId, and pendingUploads maps several ids to that start. When a package has no files, the code logs the error and calls stopSelf(startId), so the service can go down while its sibling documents are still uploading. Instead I remove just that id from pendingUploads, which leaves the others running. That creates a new edge case: if every document in the request has no files, nothing ever stops the service. So after the uploadDocument loop I check whether pendingUploads is empty and call stopSelf(startId) there. The check is global, which is what I want, because it only stops once nothing is outstanding.

The barcode problem is that each BarcodeDetector callback builds a fresh JSONArray, so results from earlier files are probably lost by the time remaining reaches zero. I move the array outside the loop so it gathers results from every file. Tests should cover a batch with one empty package where the other uploads still complete, a batch where every package is empty and the service stops, and barcode detection over several files where all the results appear.